The words screen can crash when an asynchronous step finishes after the fragment has been detached from its activity, or before its views have been created. The late result should be ignored quietly rather than crashing the app.

In AbcdeFragment, one branch checks whether the current word item for gameType has a prize of zero. If it does, the code casts getActivity() to BaseActivity and immediately starts a WordsLoader with activity.getAuthData(). If the fragment is already detached, getActivity() returns null, so the call throws. The words callback has a similar problem. After AbcdeWords.setWords(result) it calls mWord.setCounts(...) directly. The existing comment says this callback can arrive before onCreateView because onCreate may start the loader. mWordComplete is already guarded against that case, but mWord is not.

I'll add a null check on activity before starting the loader, and a null check on mWord that matches the existing mWordComplete guard. That keeps the change small and in line with the current style. I'm not restructuring the lifecycle, for example by moving the loader start out of onCreate, because that is a bigger change. If mWord is null, the counts are skipped for that delivery. I still need to check whether onCreateView applies the counts from AbcdeWords later, because if it doesn't they would stay unset. A test should deliver the callback before views exist and trigger the reload path with no activity, and confirm that neither crashes.